ListeningExerciseViewModel no longer builds against the unified BaseViewModel and DataResult. The base class now takes state, action and effect type parameters in that order, and the success variant of DataResult has been renamed. It needs updating to match the other view models.

ListeningExerciseViewModel extends BaseViewModel with only a state and an action type. Elsewhere the base class is being brought to one three-parameter form: state, action, then effect. Other view models are being reordered or extended to fit it. QuizViewModel, for example, moves from action-first to BaseViewModel<QuizScreenState, QuizAction, ScreenEffect>. The rating submission here also matches on DataResult.Data, but the unified result type's success case is DataResult.Success, as QuizViewModel already uses. So this file fails on two counts.

Reading view models that have no effects of their own can pass the generic ScreenEffect. I will follow ReadingExerciseViewModel instead, which gets a per-screen effect type, and use ListeningExerciseEffect. That type probably needs to exist as a ScreenEffect subtype if it does not already, so I still need to check for it. The DataResult import in this file may also need to point at result.DataResult, which is also worth a look. A test should confirm that a successful rating submission still updates the rating in state.